The lazy-initialising accessors in ReadP put the null check and the assignment on a single line. That does not match the layout used for this kind of code elsewhere, and it makes the file harder to scan and diff. They should be laid out consistently, and their behaviour must stay exactly the same.

Each accessor, such as run(), $fApplicative_P_$creturn() and $wa5(), checks whether its private static Closure field is null, creates the matching closure class on first use, and returns the cached instance. The logic is correct. The only problem is layout: the condition and its body share one line, and with the long $-prefixed names that line becomes unwieldy. I want the assignment on its own indented line under the if. I'm not adding braces and not moving to eager static initialisation. Braces would be a bigger style departure. Eager initialisation would change when the closures get constructed, and this change is meant to be layout only.

The same one-line pattern probably appears in other accessors in this file, and maybe in similar generated-style classes. That still needs a look so the layout ends up uniform. Nothing semantic changes, so there are no new edge cases. A test only needs to confirm that ReadP's accessors still return the same cached instance on repeated calls and that ReadP keeps working for the callers that depend on it.